The game shelf screen misbehaves in several ways. With more than 100 installed games, building the tiles fails, because the tile views are kept in a fixed array of 100 slots. That array is also static, so it holds on to views from activities that have already been destroyed. Closing the screen while the game scan is still running leaves the scan dialog attached to a dead window. A package install or removal that arrives before the scan finishes crashes the screen. One database path also never closes its connection. The screen should handle any number of games and close cleanly at any point.

Right now `itemViews` is a `public static View[]` of size 100. `rebuildPages` loops over every entry in `items` and calls `addItemView` with index `i`, so the 101st game runs past the end of the array. `showDeleteButtons` hides this by capping its loop at a hard-coded 100, which leaves later tiles with no delete affordance. Because the field is static, it also keeps each tile View, and through it the old activity's context, after the activity is gone. I'll make the field an instance field. Before the loop in `rebuildPages`, I'll reallocate it to `items.size()` whenever that is larger than the current length. `showDeleteButtons` will then bound its loop by `itemViews.length` rather than 100. Growing only when needed keeps the existing 100-slot default for the common case. I also need to check that no other class reads `MyGameActivity.itemViews` statically.

The receiver registered in `onCreate` iterates `gameInfos` to re-add scanned packages. Until the scan completes, that list is probably still null, so an early broadcast throws. Returning early when it is null is correct, since before the scan ends there are no scanned packages to match. In `onDestroy` I'll dismiss the scan dialog before `super.onDestroy()`, so destroying the activity mid-scan doesn't leak its window. In the game-loading code, one branch closes `gameSQLite` and its sibling branch does not; that `else` needs a close as well. The list screen for adding ranked games has the same two issues, an unclosed asset stream and a progress dialog left up on destroy, so I'll fix those too.

Tests should cover several cases. With more than 100 items, `rebuildPages` should complete and a long press should show the delete overlay on every tile. A package broadcast before the scan ends should not crash. Finishing the activity during a scan should leave no leaked window.